The race timer's `limitSeconds` field has a misleading name. It never holds a time limit: it holds the moment a run starts, in epoch milliseconds, and it gates whether the clock counts. Its name and the comments around it should say that, so nobody mistakes it for a limit.

Today `GameTimer.update` advances `totalSeconds` only when `limitSeconds > 0` and `isRunning` is true. It forces the display to "00:00,000" when `limitSeconds == 0`. The scene assigns `System.currentTimeMillis()` to that field on the first unpaused frame after `firstFrame` is set, and the reset paths set it back to 0. So the value is a start timestamp used as an "armed" flag, and the existing comment about a negative limit describes a case that the assignments I know of probably never produce. I'm renaming the field to `startMillis` and rewriting the comments to say "no start time" rather than "zero limit". I'm keeping it a double and leaving the conditions as they are, so behaviour doesn't change.

Every writer has to follow the rename: the `SessionController` reset, the `GameScreen` setup, the `LevelEndMenu` restart, the stamp in `RubeBikeScene`, and `GameTimerTest`. Any remaining references still need a search. The test should keep pinning two things: a zero start shows the zero display, and a positive start with 59.75 seconds rolls over to one minute.